In the season grid adapter, the helper that loads items is still named after channels, and the boolean on it and on the public insertData is called isFirst, though it really means "append rather than replace". This misleads readers. The names should describe the actual behaviour, with nothing else changing.

Today insertData(data, isFirst) calls setLoaded, records the current item count as the start position, and hands off to a private setChannels. When the flag is true, that helper appends a copy of data to list and calls notifyDataSetChanged. According to its doc comment, false replaces the list with the caller's own instance. Then insertData fires notifyItemRangeInserted. Nothing about this concerns channels or a "first" load. The flag chooses append or replace, and the adapter holds SeasonModel items. The names are probably left over from a similar adapter.

I'll rename the private helper to a generic items name and the flag to append in both methods, and reword the doc comment to match. Behaviour stays exactly the same. Java callers pass the boolean by position, so renaming the public parameter breaks nobody. Callers are still worth a quick look to confirm that each one passes true when it means append. A test should pin down that true adds a copy after the existing items and false adopts the caller's list.